The view-binding classes for the exercise views, including ListenAndCheckView_ViewBinding, look up their views through a helper class, e.c.c_2, whose methods are named only b and a. Its name does not say what the methods do or how they fail. The view ids also come from app.res.ViewIds, which is meant to move to app.resource.ViewIds. I want these bindings to call the named ButterKnife lookup helpers and take ids from the new package. The binding code should read plainly and should match the other views' bindings. Which views are bound must not change.

Right now the ListenAndCheckView_ViewBinding constructor sets seven fields on the target. Six of them go through c_2.b, which takes the source view, an id, a "field '...'" description and a widget class. The placeholder field goes through c_2.a, which takes no class because that field is a plain View. The helper names say nothing, so a reader has to guess that b means "find a required view as a type" and a means "find a required view". The ids come from app.res.ViewIds, and that package is being renamed to app.resource.

The fix is to call butterknife.internal.Utils directly. Each b becomes findRequiredViewAsType and the one a becomes findRequiredView, with the same arguments in the same order. The description strings, ids and classes stay as they are, so the lookups and their failure messages should behave as before. I'm doing the same swap in GrammarWhizView, PutItInOrderView, WordSpellingView and SentenceBuildingView. SentenceBuildingView used a different wrapper, binding.support.ViewBindingUtils.requireViewAsType, and it moves to the same Utils call so all the bindings agree. I prefer this to renaming c_2's methods because the library helper already exists with clear names.

Other views still importing c_2 or app.res.ViewIds need a check. After that sweep c_2 may have no users left, but I'll confirm that before removing it. The comment in the constructor asks that assignments stay in step with the @BindView annotations and with unbind. Since the set of fields doesn't change, unbind should need nothing new. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that a missing id fails with a message that names the field.